After an item is edited, the catalog list sometimes refreshes the wrong row, or none at all, when the visible list is filtered or differs in order from the full data set. The row showing the edited item should redraw with its new data.

In refreshAfterItemUpdated, the loop finds the matching item in mDataSet and copies the new fields into it. It then calls notifyItemChanged(i), where i is the index in mDataSet. The adapter, however, shows its own list, which can be a filtered or search subset. That index can point to a different row or fall outside the shown range, so the edited row keeps showing stale data. The doc comment already says the shown-list position is the one used, which the code does not do.

My fix is to ask the MasterItemAdapter for its current list with getList(). I find currentItem in it with indexOf and notify that position. The list may be null, or the item may not be shown at all. In either case I skip the notify instead of passing a bad index. I also update the doc comment. A test should filter the list so indices diverge, update an item, and check that the right row changes.